In the download loop of AllOperationTask, a local variable named totalBytes holds the server's content length while a field with the same name counts the bytes read so far. The progress calculation is hard to read and easy to break. Make the intent obvious without changing behaviour.

Right now the method reads urlConnection.getContentLength() into a local called totalBytes, and this local shadows the field this.totalBytes that the loop increments by bytesRead. The progress expression divides this.totalBytes * 100 by the bare totalBytes. Java resolves the bare name to the local, so the percentage comes out right today. Still, anyone editing it could drop or add a "this." and quietly divide the count by itself or by the running total. I'm renaming the local to contentLength so the two values can't be confused. It's the same kind of naming cleanup I'm doing in StoreAdapter.

The guard stays as it is. When the server reports no length, getContentLength() returns -1, and then progress is published as "0" instead of dividing by a non-positive value. Nothing else reads the local, so only the declaration and the progress line change. The type of the field probably deserves a look for large downloads, but that is separate from this rename. A test should pin down the behaviour that must not move: a known content length yields increasing percentages that end at 100, and an unknown length yields 0 throughout.